The primary contact phone number screen in Pro Monitoring still depends on the old session repository. The rest of the app now gets the current session through the authentication repository, and the slide-up dialog's button listener now receives a dialog interface instead of a dialog. As a result this fragment is out of step and won't build against them. The fragment should get the signed-in user's id from the authentication repository. Sending the phone number should behave as before, and the error dialog's button should still dismiss it and allow a fresh dialog next time.

Today `sendUserPhoneNumber` shows the progress overlay and asks the injected `SessionRepository` for the current session. It treats the result as an Rx stream, maps it to `userId` and subscribes on the io scheduler. The comment after that says the API call is made only once the session yields a user id. The error path builds a `SlideUpDialog` whose positive button listener is typed as taking an `android.app.Dialog`, dismisses it and nulls `slideUpErrorDialog`.

The injected type becomes `AuthenticationRepository`. Its `getCurrentSession()` probably returns the session directly rather than as a reactive type, so the existing `.map { it.userId }.subscribeOn(...)` chain no longer fits. I wrap the call in `Maybe.fromCallable`. That keeps the rest of the chain intact, and it defers the repository lookup until subscription, so the read runs on the io scheduler like before rather than on the main thread. `Maybe.just(...)` would read eagerly on the calling thread and fail outright on a null session, so I avoid it. With `fromCallable`, a null session completes empty and an exception becomes an error. How the downstream code treats an empty completion still needs a look, because then no user id reaches the API call. An error should flow into the existing failure handling.

I keep the field named `sessionRepository` so the injector method `injectSessionRepository` keeps its name. The fragment's members injector must switch its provider, constructor, `create` and inject method to `AuthenticationRepository`. For the dialog, the listener lambda's parameter becomes `DialogInterface`, which still offers `dismiss()`, so the `android.app.Dialog` import goes away. `NotionApi` needs `setPrimaryContactPhoneNumber`, taking a user id and a `PrimaryContactPhoneRequest`, so that this fragment's call resolves. Other users of the old session repository and the dialog listener probably need the same treatment.

A test should use a fake `AuthenticationRepository` returning a session with a known user id. It should check that the phone number request goes out with that id after the session is read on the io scheduler. A second case should make `getCurrentSession()` throw and check that the error dialog appears. A third should return null and check what happens to the progress overlay and the API call. Tapping the positive button should dismiss the dialog, and a later failure should build a new one.